Comments across the equals and hashCode code name the equality helper as "Intrinsics". The project now wants these comments to say "Equality" everywhere. Readers should meet one consistent term, and this comment in ApplicationStorageUsageArgs.equals is one that still uses the old name.

The equals method in ApplicationStorageUsageArgs compares free and total with ==. It passes code, cache, translationDictionaries, application, mailboxMap and other through Intrinsics.areEqual. The comment above that return explains this split, but it calls the helper "Intrinsics.equal". Similar wording appears in many other classes, such as MessagesThreadViewState, ListItem.Setting, ComposeEvent and AttachmentAction. Those comments are being reworded to "Equality" as one sweep, so this comment has to follow or it becomes the odd one out.

I change only the word "Intrinsics" to "Equality" in the comment. I leave the return expression alone, so it still calls Intrinsics.areEqual and the equality result is exactly what it is now. Renaming the actual calls would be a separate, riskier change. It is not needed to get consistent documentation. Because only comment text moves, no behaviour changes and there is nothing new for a test to pin down. Existing equals and hashCode tests, if any, should pass unchanged. I still need to search the rest of the project for leftover "Intrinsics" wording in comments.